Fragments and activities each keep their own 500 ms fast-click guard. A tap in a fragment right after one in its host activity (or the reverse) gets through. Taps should share one debounce window across the app so quick cross-screen double taps are ignored consistently.

Right now BaseFragment.isFastClick keeps a private static lastClickTime and does its own 500 ms check. BaseActivity probably has a matching guard with its own static field. The two clocks never see each other's taps, so the debounce only works within one kind of screen. I don't want to copy the timestamp into both places. The simpler fix is to remove BaseFragment's field and have its isFastClick call BaseActivity.isFastClick, so there is one clock and one threshold. Callers of BaseFragment.isFastClick keep the same signature.

The tests break with this. Several of them reach into BaseFragment's lastClickTime through reflection to reset the guard, because idleFor doesn't move the wall clock. In this calculation test the tap helper loops over both classes, so it has to reset only BaseActivity's field. SettingsTest, UnroutedScreensTest and PagesTest need the same switch. After that, a test should confirm that a fragment tap soon after an activity tap is treated as fast.